The cart screen's empty state and city row do not work properly. An empty cart should show the empty-cart screen, with the recommendations for its slot, and its button should open the catalog. The city row should show the user's stored city, but that data is never displayed today. Users with an empty cart see no useful content, and users with items cannot see which city their cart is set to.

Right now the cart content layout's emptyView is bound as a TextView. The empty state is meant to be a child fragment with recommendations, though, so that slot has to be a container that holds the fragment. I'm changing the binding for layout_cart_content so that emptyView is a FrameLayout in the field, in the private constructor and in the findChildViewById lookup inside bind. The TextView import goes away because nothing else in the class uses it. The XML probably needs the same change, and I still need to check that. Any code that treats emptyView as text, such as setting text on it, will now fail to compile and has to move to the child fragment.

There are related changes elsewhere. EmptyStateAction needs to call showEmptyState and refreshEmptyState on an injected displayer instead of casting to the impl. The city select binding needs to expose cityText, and CartFragment needs to observe geoData. Tests should pin three things. An empty cart shows the emptyView container as VISIBLE with one recommendation group. The button navigates to catalogDashboardFragment. A non-empty cart shows the chosen city in cityText and keeps emptyView GONE.